AlertTask2's schema-describing branches (kind 4 and the fallback) rely on opaque types (q_2, c_2, l_2) and their internal fields. Kind 4 even re-implements the combined-schema printing by hand, with separator flags and manual array closing. That is hard to follow and easy to break. Both branches should describe schemas through the everit JSON schema library's public types, with output that stays the same.

Today kind 4 casts target to q_2 and argument to c_2, then calls S on the target with the argument. Then it checks the j flag. When j is set, each entry of k goes to an ActionConsumer with kind 6. Otherwise it writes l as a key, opens an array, feeds each entry to p_2 with kind 4, and ends with writer.end('a', ']'). The else branch hands off to q_2.Z with an l_2. All of this copies what a describing visitor already does, and the names say nothing. The real types are JSONPrinter and CombinedSchema. The visitor class is probably package-private, so I can't call it from here. What I can do is call appendable.describeTo(describing), which covers the synthetic-versus-criterion array logic in one call. The else branch becomes (argument as Schema).describeTo(target as JSONPrinter). Note the argument order: the schema is the argument and the printer is the target.

Other places have to change along with this. ActionRunnable kind 6 and p_2 kind 4 should also go through describeTo, so callers that used them as per-subschema helpers keep working. The c_2 and q_2 imports get dropped. The p_2 import is now unused here, and I should check whether anything else still needs it. A test should run kind 4 with a synthetic and a non-synthetic CombinedSchema. The synthetic one should print its subschemas inline. The non-synthetic one should print them as an array under the criterion key. A test should also confirm that a mismatched target type still throws ClassCastException.